The blocking video compression call can hang forever. If compression fails or finishes on the calling thread before that thread starts waiting, the notification is lost and the caller never returns. Also, per-builder cache entries are never recorded in the shared list and never cleaned up. The call should always return the success or failure result, however quickly or on whatever thread the outcome is reported.

Right now the synchronous path takes the monitor on `cache`, calls `compress(builder, listener)`, then calls `IOUtils.wait(cache, 0)` unconditionally. The comment in `onFailure` claims the notify can only run after the waiter has released the monitor. That is wrong when the listener fires on the same thread inside `compress`, for example on an immediate failure. Java monitors are reentrant, so `notifyAll` runs first and does nothing, and the later wait blocks with no timeout. Separately, the lookup that builds a `CompressCache` pair only returns the existing entry if `CACHE_LIST.indexOf` finds it. It never adds a new one, so the list stays empty and lookups by builder never match.

My fix is an `isDone` flag on `CompressCache`, set under the lock in both callbacks next to `isSuccess`. The waiter only waits if the flag is not yet set. This keeps the existing monitor and `IOUtils` helpers rather than bringing in a separate latch. I'll also correct the comment, add missing entries to `CACHE_LIST`, and call `removeCache(builder)` once the result is known so entries don't pile up. Tests should check that a compression failing synchronously on the caller's thread returns false without hanging. They should also check that an asynchronous success returns true, and that the cache entry is gone after either outcome.